If the ad server returns sense instructions that cannot be parsed, the SDK only logs the parse error and leaves the instructions null. The app should instead get an ordinary error callback with no ad loaded, and keep running. Related behaviour should also be held by tests. An empty app key reports an init failure. Init succeeds when given an Activity, and succeeds again when called a second time. An overdue token starts a new activation on every load, not only the first, and a later load then succeeds. A minor cleanup: the image alert should close the asset stream it opens.

When parsing fails in SenseResponse, the catch block logs the message and goes on. instructionLists stays null and is passed to setInstructions as is. Whatever reads the instructions later probably assumes a list. A malformed reply would then lead to a null dereference, or to a load that never calls back, instead of a clean bannerError. I could add null checks in every consumer, but the response object is the one place where "no usable instructions" gets decided. So I set instructionLists to an empty ArrayList in the catch and fix the comment to match. Downstream code then sees a response with nothing to run. I still need to confirm that the empty case ends in the error callback and does not count as a loaded ad.

The test for this loads a banner for a sense whose server reply cannot be parsed. It waits for bannerError and then asserts that bannerLoaded never arrived. I also want to pin down the init paths. An empty appKey must produce exactly initFail:-1 with the message "appId或appKey为空". Init from an Activity must succeed. A second init with the Application must report initOk again, so the last two events are both initOk. The old overdue-token test checked a single sense once. I am turning it into a loop over two senses that are not yet cached. Each pass restarts the server and waits for a bannerError among the events that came after the load. It then waits for the token to change, idles 1100 ms (probably to get past a throttle window), and loads again. The newest event must then be bannerLoaded. This shows re-activation happens every time.

In ImageAlert, the InputStream from assets.open is never closed. I am moving it into a try-with-resources. The empty catch stays, so an asset that fails to open or decode still leaves the image view blank and the dialog still shows.